In GenericApiModelDeserializer, the mutable field holding the JSON key used to pick a subclass is named `_ATTRIBUTE_TYPE`. That name looks like a constant, but the field is a private var that setTypeKey reassigns, so readers are misled about whether it can change. The field should get an ordinary Kotlin property name that signals it is mutable state. Deserialization behaviour should stay exactly as it is.

The private var `_ATTRIBUTE_TYPE` defaults to "type", and setTypeKey overwrites it. deserialize checks whether the JSON object has that key. If it does, it reads the value as an int apiId and passes it to getApiItem. If it does not, it logs a warning that includes the key name and falls back to parseUnknownObject. The leading underscore and upper-case name read like a backing field or a companion constant. Both clash with the KDoc, which tells callers to change the key before parsing. I'm renaming it to `typeAttribute`, a plain camelCase name that matches a mutable instance property.

Making it a real constant is not an option, because subclasses rely on setTypeKey to change the key per deserializer. Exposing a public property instead of the protected setter would widen the API for no gain. The field is private, so only its uses in this class need updating: the declaration, the assignment in setTypeKey, the has() check, the indexed asInt lookup, and the string template in the Log.w message. The log text still shows the current key value, so output is unchanged. Behaviour should be identical. A test that sets a custom key and deserializes objects with and without it should still pass, along with a test that confirms the "type" default.